On another country's city screen, the Troops button only switches which of our bordering cities sends the attack. Players want it to open the troop list, and View to open the city's general list, so both lists can be reached from the map.

Today, in the country war test, touching the neutral 譙 and pressing Battle sets g$fromCity to 1390 (陳留). Pressing Button_12221troops then moves g$fromCity to the other bordering city, 1450 (許昌). It also changes the prompt to "許昌: 請選擇出征部隊 (最多5隊)" and shows only the first unit image. Once Troops opens the troop list, as ListsTest's openTroops expects, it stops being a way to change the sending city. The test step that relies on that switch has to go.

I keep the battle flow check but stop after Battle. g$fromCity should be 1390, and the prompt should read "陳留: 請選擇出征部隊 (最多5隊)" for the city that was picked. That pins both the chosen city and its name in the message. Cycling between bordering cities is no longer covered here, so whether another way to pick the sending city is needed probably still needs a look.

Other work goes with this. The button caption "選擇部隊" shortens to "部隊". View now opens the general list instead of a single general's card, so CityOrdersTest's viewShowsTheCard goes. ListsTest opens its lists through these buttons, not by calling the procedures directly.